The universal item mappers, including UniversalItemsFeedMapper and the smaller mappers it uses, can only be built by hand, with each dependency passed in manually. Callers should be able to get them from the dependency graph so that construction wiring does not have to be written and kept up by hand.

Right now UniversalItemsFeedMapper has a plain primary constructor taking universalItemMapper, imageMapper, parametersMapper and more. Nothing marks it as injectable, so the injector cannot build it. Its nested mappers are in the same state, both the Kotlin ones such as ImageMapper, VideoMapper and SysRefMapper and the Java ones such as RibbonMapper and DurationMapper. So every consumer has to build the whole tree itself. The fix is to put an inject annotation on the constructor of each class in the tree. I prefer that to writing provider methods in a module for each mapper: the classes are stateless and concrete, so constructor injection is the lighter choice and stays in step with the constructor signatures.

The Java mappers have no explicit constructor, so each one needs an empty public constructor that carries the annotation. UniversalItemsFeedMapper is internal, which is fine for constructor injection inside its own module. Injection fails if any dependency in the chain is still unannotated, so I still need to check UniversalItemMapper and the rest of its dependencies. A test should build UniversalItemsFeedMapper from the graph and confirm that mapping still gives the same feed as manual construction.